The org home screen does not build. Its fragment uses `binding.emptyLayout` and `binding.listLayout`, but `OrgListBinding` only offers `layoutGuide` and `layoutList`. The binding needs to match the names the screen uses, so the empty-guide/list toggling compiles and works again.

`OrgListBinding` holds two sub-bindings. One is an `OrgGuideBinding`, the guide shown when an org has nothing, and the other is a `BaseListPageBinding` with the list. They are public fields named `layoutGuide` and `layoutList`. `OrgHomeFragment` refers to them as `emptyLayout` and `listLayout` in `getRecyclerView2`, `showOrgList` and the empty-state method, so it cannot resolve them. I'm renaming the fields to match their role, and the constructor assigns them from the same parameters. I could change the fragment instead, but the role-based names read better where the visibility is switched.

Because the fields are public, every other reader of `layoutGuide` or `layoutList` has to move to the new names, and I still need to search for those. The binding is usually generated from layout ids, so the layout XML ids should probably change as well, or a regeneration will undo this. A test should inflate `OrgListBinding` and check that the empty and list views toggle correctly when org names arrive.